Two tests in HomeBabyTest, joinsABabysFamilyByItsCode and theChosenRelationOutlivesARotation, each set up Amy's baby Mia with the family code MIA123 using the same four lines. That duplicated setup makes the tests noisier and lets the two copies drift apart. The tests should share one setup, and what they check should not change.

Right now both tests call Screen.seedBaby(server, amy, "Mia", "2024-03-15"). Then, inside a synchronized block on server.store, they set mia.code to "MIA123". The lock matters because the store is shared with the test server, and each copy has to keep it. I'll move this into a private helper in HomeBabyTest with a short doc comment saying it is Amy's baby Mia with code MIA123. The helper returns the Store.Baby so each test can still keep its local mia variable. I'm doing the same kind of cleanup in MyBabyTest, where the repeated open-Lily-and-tap-the-photo steps become one helper. So the two files stay consistent.

I'm making it an instance method, not static, because it uses the server and amy fields. I considered passing the name and code as parameters. I'm not doing that: both tests use exactly these values, and a fixed, named helper reads more clearly. No code outside the tests changes. No new test is needed, because both existing tests should pass unchanged, and that confirms the setup still behaves the same.